In the timesheet day list, the totals row at the start of each pay period should show the period's pay and worked hours. Today it sums only `totalPay` and `payInTerms`, which are probably the same net figure, and leaves the other `DayTotals` fields at their initial values. The row is meant to give a quick summary of each period, so the hours are simply missing.

The list fragments also call RecyclerView and layout-manager methods under unclear short names such as `m`, `q1`, `e`, `H1`, `l2` and `k2`. They should use the readable standard API names. The timesheet model classes should be imported from the `model` package instead of `items`.

When `TimesheetItemsFragment` builds a period summary, it attaches each timesheet's job, reads its `PaymentTotals`, and adds `getTotalPay()` and `getPayInTerms()` into the `DayTotals` row. In the model, `getPayInTerms()` returns `getTotalPay()`, so the row probably ends up holding net pay twice. Its own comment says the remaining fields keep their initial values, which means worked hours are never summed. What the row needs is two figures: pay and hours.

I am reshaping `DayTotals` into a header item with just `pay` and `hours`. For each timesheet, the fragment will add `getTotalPay()` to `pay` and `getHoursInTerms()` to `hours`. `getTotalPay()` is net: wages (base plus extra pay) minus the percentage deduction. For hours I could use `getTotalHours()`, but that covers the whole span including breaks. `getHoursInTerms()` returns worked hours, which is what the row should report. Whatever binds the header row still has to read the new `pay` and `hours` fields, and I need to check it. The move of the model classes from `items` to `model` touches every importer, including `TimesheetPeriodFragment`.

The method-name cleanup is mechanical but has to keep behaviour. In `TimesheetItemsFragment`, `m` becomes `addOnScrollListener`, `q1` becomes `scrollToPosition`, the adapter's `e()` becomes `getItemCount()`, and the layout manager's `H1` becomes `scrollToPosition`. `TimesheetPeriodFragment` currently calls `k2()` in `getSelectedItem` where this file calls `l2()`. `EndlessScrollListener` maps `k2()` to `findFirstVisibleItemPosition` and `i2()` to `findLastVisibleItemPosition`. Since `getSelectedItem` is meant to return the first visible item in both fragments, `findFirstVisibleItemPosition` is the call I want in both. I will also replace the unclear calls in `EndlessScrollListener` and `VisibleItemFinder`.

One edge case is worth keeping straight. The scroll-to-date method only scrolls when the found position differs from `getItemCount()`, so a position equal to the count probably means "not found". That check must survive the renaming unchanged. After `prepend`, the list scrolls to `currentFirstItemIndex + newItems.size() + 1`, and that arithmetic stays as it is.

A test should pin down that a period's row holds the sum of `getTotalPay()` and the sum of worked hours (breaks excluded) across its timesheets. A second test should check that scrolling to a date and paging still land on the same positions.